The shared network check and analytics accessor are now called in Kotlin style: the network check on the context itself, and the analytics manager read as a property. The web view screen still uses the old call forms. It should match, so it keeps compiling and behaves exactly as before.

Right now the screen calls isNetworkAvailable(this) before loading the URL from the bundle. It also calls getAnalyticsManager() to log "VoucherT&CScreen" or "ProfileT&CScreen", depending on which of the two terms pages it shows. The same move is happening across the project. BaseViewModel, UpdateTicketViewModel and VoucherDetailViewModel now call isNetworkAvailable() on the application instance. BaseActivity drops the context argument from its dialog helpers. User managers expose accessToken as a property. So this activity needs isNetworkAvailable() on itself and analyticsManager as a property, which BaseActivity probably provides. I could keep old-style overloads next to the new forms, but that leaves two ways to make the same call, so I am updating the call sites instead.

Nothing about the behaviour should change. When the network is available the page loads, and the offline branch stays as it is. Only the exact two URLs log a screen name, and any other URL logs nothing. Any other activity still calling the old forms will need the same update. A test should pin down that each of the two URLs logs its own screen name, that other URLs log nothing, and that no page loads when the network check fails.